The chat messages screen still reads conversation, message and screen-state fields that the rest of the app has moved away from. The group "manage" and "add members" actions, the snackbar text, the message-info menu entry and the delivery-status indicator all depend on these older properties. They should follow the current group-profile settings, the conversation's edit permission, the state's notice text and each message's disappearing-timer value. Otherwise the screen drifts out of step with the model and may stop building. User-visible behaviour for timed messages and group owners should otherwise stay as it is.

Today the screen builds the manage-group action only when the conversation is a group, `state.isGroupManagementEnabled()` is true and the current user is the owner, compared through `x9.k_2.b`. The add-members action needs `conversation.canAddMembers()` plus `state.isGroupInvitesEnabled()`. The snackbar effect reads `state.snackbarMessage`. Message info is offered for outgoing messages when `state.messageInfo` is on, the message is not `ephemeral`, and its kind is neither "nudge" nor "game". Delivery status shows for outgoing, non-special messages with no `sendFailure` when there is an expiry, the message is `ephemeral`, or `state.messageReceipts` is on.

The need comes from the surrounding model changing. The state probably now exposes a group-profiles switch instead of a group-management one, and the snackbar text as `notice`. The conversation offers a `canEditProfile` permission. A message carries a `timerSeconds` count instead of a boolean ephemeral flag. I am mapping each use onto its replacement rather than keeping shim accessors with the old names. A shim would hide the real meaning, and the other files are changing anyway. The group-invites check and the snackbar key stay as they are. The same goes for the owner comparison, the "nudge"/"game" exclusion, the `sendFailure` check and the composer grouping keys.

"Ephemeral" becomes "timerSeconds greater than zero" in both places. That keeps the delivery-status rule straightforward. The message-info rule needs care. The negation has to wrap the whole comparison, meaning "no positive timer", not apply to the integer alone. I need to confirm it compiles and reads the way I intend. The add-members action now keys off the edit-profile permission. That is a real change in who sees it, so I should confirm with the conversation model that this is the intended gate. The dialog below it still additionally requires a group. The nearby comments still name `canAddMembers()`, group management and "ephemeral", and they should be updated to match.

Tests should pin several things. A message with a zero timer gets the info entry and one with a positive timer does not. A timed outgoing message shows delivery status even with receipts off. The manage action appears only for owners when group profiles are on. The add action follows the edit permission together with invites. The snackbar displays the state's notice text.